The config extra reader in the bottom-sheet dialog code still depends on two project-specific helpers: a `diagnostics` failure function and an `extras` string-reading extension. Because of that, the class cannot build or be reused without pulling in those modules. It should read string extras and report unsupported value types using only the Android and Kotlin standard APIs, with the same behaviour callers see now.

ConfigExtraReader chooses an Intent getter based on the requested type. For String it calls `intent.readStringExtra(key)` from the `extras` package. For any type it does not handle, it calls `fail("Illegal value type ...")` from `diagnostics`. These two imports are the only links to those packages, so they tie the reader to modules it otherwise has no need for. The plain replacements are `intent.getStringExtra(key)` and Kotlin's `error(...)`. Both return Nothing or a nullable String in the same positions, so the `when` expression keeps its shape. The message text "Illegal value type $type for key \"$key\"" stays the same. I need to check how `fail` behaved before I assume `error` matches it. If `fail` threw something other than IllegalStateException, or logged before throwing, callers that catch a specific exception type may need a look. The same goes for `readStringExtra`: if it did anything beyond `getStringExtra`, such as handling a default or a null differently, that difference has to be accounted for. Null values still flow into the final `result as BottomSheetDialogConfig` cast, which throws, so null handling does not change here.

Other files probably drop their own uses of these helpers as well, and the build dependencies may shrink. A test should check three things. First, a String extra is returned as-is. Second, an unsupported type throws IllegalStateException whose message names both the type and the key. Third, a missing String extra still fails at the cast.